In the Q&A answer details screen, the comment dialog does not page correctly. When an answer with more than one page of comments is tapped, the first page shows, but pulling up to load more does not reliably add the next page below it. Closing the dialog and opening it again can carry the page position over from the last visit. Each opening should start at the first page, and each load-more should add the following page under what is already listed. Otherwise users see wrong or repeated comments and cannot reach older ones.

Comment paging is split between the details activity and the comment dialog, and each keeps its own counter. The activity holds `commentPage` and always calls `requestCommentList(this, answer_id, commentPage, true)`. Its load-more callback is handed the dialog's `page` and the `SwipeToLoadLayout`, but it stores only the layout and asks for `commentPage`. Its own note says it "asks for commentPage, not the page argument." Opening the dialog on an answer does not reset `commentPage`, and the reload after sending a comment from the dialog does not reset it either. In the dialog, a page-1 result clears `commentTaskList` and `jsonBeanTaskList` but leaves the dialog's `page` alone. So the two counters drift apart. Load-more probably asks for a page that does not follow the one on screen, and a second opening can begin from a stale count.

I want one rule: the dialog's page is the source of truth, and page 1 resets everything. When a page-1 result arrives, the dialog sets `page = 1` next to clearing its lists. The activity sets `commentPage = 1` when it opens the dialog and when it reloads after a dialog comment. In the load-more callback it copies the dialog's `page` into `commentPage`, so the result lands after the first page. I could drop `commentPage` and pass the argument straight through. But the field is probably read elsewhere, for instance on the error or stop-refresh paths, so keeping it in step is the smaller change. I still need to check those readers.

Edge cases: reopening the same answer, opening a different answer (also covered by the reset on open), and reloading after posting a comment, which must start at page 1 rather than append.

The test should post ten more comments, "第3条评论" through "第12条评论", on the answer shown for "福田附近哪家早茶最地道？", then open its comment dialog. The answer sits above its comments, so the first page of ten gives 11 rows. Triggering load-more with `setLoadingMore(true)` should bring the count to 13. Row 1 should still be "谢谢，周末去试试！" and row 12 should be "第12条评论". The test closes the dialog through `rl_dissmiss` and runs the whole sequence twice, which checks that a second opening starts again at page 1.